The extended-enum annotation processor ignores the configured method names for the generated static lookup methods. It always emits methods named "getValue" and "getValues". Users who set a custom name get the default name instead, so the custom name cannot be called and may clash with existing methods. The generated methods should use the configured names.

In `ExtendedEnumProcessor`, the two generator routines build a public static `JCMethodDecl` through `this.maker.MethodDef`. One returns the enum type via `Ident(classDecl.name)`. The other returns `returnType` with the body `return cacheList;`. Both pass hard-coded strings to `this.names.fromString`, "getValue" and "getValues". Each routine already has a `methodName` in scope. It is probably read from the annotation or passed in by the caller, but that value never reaches the tree. So any user-chosen name is dropped.

The fix is to pass `methodName` to `fromString` in both places. Leaving the literals in and checking for overrides elsewhere would only duplicate the naming logic. I still need to check that every caller supplies a non-empty default of "getValue" or "getValues", so that code relying on the old names keeps working. A test should set custom names and confirm the generated class exposes them. It should also confirm the default case still produces the old names.